Registration page links always use https and escape the host. If the shop server runs on a different scheme, or its host includes a port, the registration screen opens a wrong address. These links should follow the configured shop server's scheme and host exactly as given.

Today both completeRegistryUrl and registryUrl hardcode "https" as the scheme and pass config.host() to Uri.Builder.authority. That call encodes its argument, so the colon in a host like name:port becomes %3A and the port is lost. Those two problems break a local shop server. I'll take the scheme from config.scheme() instead, removing its trailing "://". If that suffix is absent, removeSuffix leaves the value unchanged. I'll pass the host through encodedAuthority so it goes in verbatim; I'm trusting the configured host to be a valid authority already. Splitting the port out myself would add parsing for no gain.

Related pieces need a look too. The pattern in WebLoginFragment's class "\\w.-/" reads ".-/" as a range, so hyphenated hosts don't match; the hyphen has to go last. The getOption link points at member/registry rather than account/registry. A test should open the registration screen against a local server and check the page's scheme and authority. It should then submit that page and confirm the new account can sign in.